The mobile swipe view misbehaves in three situations. A fling can stay pending after a scroll has already jumped past a whole page. Rebuilding the panels can leave stale views stacked in the containers. The layout callback carries on even when there are no panels. Swiping and panel setup should stay consistent in all three cases.

In the scroll handler, when the distance between x and prevX is more than pageSize, the code finishes the move to the page boundary without snapping. But flingPending stays set, so later logic probably still treats a fling as in progress and may snap or animate again on top of the jump. I clear flingPending in that branch. I keep overfling computed from flingVelocity as it is now.

When the panels are rebuilt, each panel's topView and bottomView is added to topContainer and bottomContainer at index i. Nothing clears those containers first, so a second setup would pile new views on top of old ones. A view that already has a parent may also throw when added again. I empty both containers just before the add loop, rather than trying to diff against what is already there.

In the layout callback, after the loop that inits each panel, the code goes on to prepare the launch animation. That code probably assumes at least one panel exists. With an empty panel list I return early.

Tests should check three things. Calling setup twice leaves exactly panels.size() children in each container. An empty panel list does not crash. A scroll past a full page leaves no fling pending.